Several tests claim that some action sends no request, but they check by looking at what the test server has received right after the action. A request that is queued but not yet delivered slips past, so these checks can pass when they should fail. The tests need a check that cannot be beaten by delivery timing.

In the login tests, after submitting "not an email" and after clicking the login_next_screen link, I assert that server.requests() is empty. The push test asserts that no request starting with "push/register " reached the server. Both only see what has already arrived, so a request still sitting in the app's queue goes unnoticed. The presents test already avoids this: it reads the queue's sequence number before showLastRow and expects exactly one more after, because every queued request and every getSequenceNumber call takes a number. I want that approach in one place on AppTestBase, taking the action as a Runnable, and I want the other tests to use it.

This also sharpens the login test. Each link click gets its own check, so a click that queues something is caught at that click, not only somewhere across both. The push check becomes stricter. Any request queued while MainActivity starts now fails it, not just push/register, and I still need to confirm that the start queues nothing else. PresentsTest then no longer needs its PartnerApp import.